When the installed app is older than the minimum version published over DNS, only the splash screen warns the user, with a dialog that cannot be dismissed. Once past the splash, the login screen and the main screen carry on as if nothing were wrong, so an outdated client can keep being used. The warning should appear on each of these screens whenever the app is outdated, and it should not appear on any of them when the app is current. The launch-and-login test should cover the whole path, not just the splash.

Today the splash screen is probably the only place that compares the app version with the minimum cached from DNS under BaseActivity.MIN_APP_VERSION. The current test, olderAppGetsUndismissableDialogCurrentOneGoesOn, checks only that: with the minimum at "1" the splash finishes with no dialog shown, and with the minimum at "2" a non-cancelable dialog carrying R.string.app_version_outdated shows up. LoginActivity and MainActivity never run the version check, so the warning is gone the moment the user reaches them.

In LoginActivity and MainActivity I will override onResume, call super, and then call checkAppVersion, which BaseActivity probably already provides. I prefer onResume to onCreate because the check then runs again whenever a screen returns to the foreground, not only when it is first built. This will need a look: checkAppVersion must attach its dialog to the calling activity, and it must cope with being called more than once.

The test should follow one launch from splash through login to main, first with the minimum at "1" and then at "2". On each screen it expects no outdated dialog in the first pass and exactly one in the second. To count them, a helper keeps only dialogs that are showing, not cancelable, use the outdated message, and whose context's base context is that same activity. It then resets ShadowDialog, so a dialog left over from the splash can't be credited to login. The login step needs a stubbed "signin" answer that returns a token, and FLAG keeps answering 200 with isConnectionMandatory true in both passes.

Between passes two things can break the second run. A session stored in preferences would probably send splash straight to main and skip login, so I clear prefs. A live DNS lookup could also overwrite the "2" I put in the cache, so I point the dns.server property at 127.0.0.1:1 and call ResolverConfig.refresh, leaving the cached minimum as put. The finally block sets the property back to its saved value, refreshes the resolver again and clears the DNS cache, so later tests start from the usual resolver.